The WebSocketClient factory and several sibling Dagger factories and members injectors are marked with an unclear single-letter annotation, `dagger.internal.e`. They should carry Dagger's standard `DaggerGenerated` marker, so the classes build against the Dagger library and tools recognise them as generated injection code.

Right now `WebSocketClient_Factory` imports `dagger.internal.e` and annotates the class with `@e`. The class body stays as it is: it holds a `baseSharedPreferencesProvider` and builds a fresh `WebSocketClient` on every `get()`. The odd name is unclear, and it probably does not match any type the Dagger runtime ships. That risks a failed compile and hides the fact that the class is injection boilerplate. The marker Dagger actually uses is `dagger.internal.DaggerGenerated`, so I swap the import and the annotation and touch nothing else.

I could drop the annotation altogether, but keeping a real marker lets coverage and lint tooling skip these classes. The same swap is needed in the sibling classes, including `ThirdAuthParam_Factory`, `XCUserService_Factory`, `UserVerifyCodeService_Factory`, `WebsocketService_MembersInjector` and `XCUserService_MembersInjector`. The new no-argument factories should use `DaggerGenerated` from the start. A test should confirm the project compiles and that no remaining source references `dagger.internal.e`.